The location query class still types every callback it accepts against the nested interfaces of the old route request handler contract. The manager implementations now implement the location info manager interface, and listeners such as the location storage callback implement that interface's nested callbacks. As a result, those listeners no longer fit the query methods, so lookups by handle, UUID, folder or coordinate, nearby POI and distance queries, and the save and rename completions are typed against two different sets of contracts. The query layer should accept the location info manager's callback types throughout, with query behaviour left as it is.

The lookup code takes `RouteRequestHandler` callbacks everywhere. It imports `app.route.RouteRequestHandler`, which is the `app.route` package, not `app.route.manager`. Every public entry point types its `callback` parameter as one of that interface's nested types: `getLocationByHandle`, `getLocationByUuid`, `getLocationInFolder`, `getLocationsByFolder2`, `getLocationByCoordinate2`, `coordinateRequest`, `nearbyPoiRequest`, `getDistanceToLocation`, `createTableRequest`, `buildCallbackTask` and `buildTimedTask`. So does every inner helper that stores one. That covers `MultiLocationLoader`, `LocationUpdateCallback`, `LocationLoadCallback`, `NamedFolderCallback`, `SearchResultCallback`, `SearchCountCallback`, `LocationActionCallback`, `ActionCompleteCallback` and `ResultCallback`.

The manager side has already moved on. `ClLocationInfoManagerImpl` now implements `LocationInfoManager`, registers itself under `LocationInfoManager.class`, and hands `LocationInfoManager.RouteProgressListener` and `RouteObserverM` instances through. `LocationStorageCallback` implements `LocationInfoManager.RouteSegmentCallback` and `RouteProgressListener`. None of those objects are the handler's nested types, so the query layer is the piece that no longer lines up. Fixing it means retyping against `LocationInfoManager`. It also means swapping the import, since the old one points at a different package from the one the managers use.

I could wrap each new listener in an adapter that implements the old nested interface. That would add a second layer of indirection for every call and keep two contracts alive. Retyping the signatures and fields directly is simpler and matches what the manager classes did.

Most types keep their simple name: `RouteSegmentCallback`, `RouteUpdateListener`, `RouteProgressListener` and `RouteSegmentListener`. Four do not map by name, and I have to pick their counterparts carefully:
- `RouteObserver` becomes `RouteObserverK`, used by `LocationUpdateCallback` and `LocationLoadCallback`.
- `RouteEventListener` becomes `RouteEventListenerH`, in `SearchResultCallback`.
- `RouteCountObserver` becomes `RouteObserverL`, in `SearchCountCallback`.
- `LocationSaveCallback` becomes `RouteObserverM`, in `LocationActionCallback`; the rename path in `ClLocationInfoManagerImpl` already passes that type.

The new names are unclear, so I need to check each one's method signatures before relying on the existing calls. `ActionCompleteCallback` still calls `listener.onLocationAdded(requestId, locationHandle)`, so the new `RouteProgressListener` must declare it. `MultiLocationLoader` implements two callback interfaces at once and forwards to a stored `RouteSegmentCallback`. Its overrides must match the new method names; `LocationStorageCallback` now overrides `onSegmentsLoaded(int, List<Location2>)` rather than `onResult`. The local variables in `LocationActionCallback` and `ActionCompleteCallback` that copy the field before the null check need the same retyping.

Beyond this file, every caller that passes callbacks into these methods needs a look, as does anything still importing either `RouteRequestHandler`. `LocationInfoManagerImpl` is already switching its own parameter and field types. Once nothing references `RouteRequestHandler`, it can probably go, but I'll confirm with a project-wide search first.

The query logic itself should not change: the same tables, attributes, folder fallback and error mapping. Tests should pin that down through the new types:
- A handle of 0 is rejected by `getLocationByHandle`.
- An unknown folder in `getLocationInFolder` falls back to HOME, which queries table 16.
- Every folder mapping to table 16 is reported as "/" from the UUID lookup.
- `LocationActionCallback` reports error code 0 as a successful save and anything else as a failure.
- `MultiLocationLoader` delivers locations in handle order and completes once one location has arrived per distinct handle.

A `LocationStorageCallback` instance should also be passed straight into a folder or handle lookup to prove the types line up.